The model classes use field annotations for JSON names and database columns that come from several different packages. One class imports them from json and orm, others from columns, persistence or serialization. The app's serialization and the micro-ORM only look for Gson's serialized-name annotation and microorm's column annotation, so these home-grown ones are inconsistent and may not be honoured. The catalog product model should use the standard Gson and microorm annotations. Every JSON name, column name and the readonly and treat-null-as-default settings must stay exactly as they are, so that sync and storage behave as before.

CatalogProduct marks each persisted field with DbColumn from orm and each JSON field with JsonName from json. The attributes are plain: a value, and on some fields readonly or treatNullAsDefault. localId maps to _id as read-only. id maps to "id" with treatNullAsDefault. externalClientId and prices are JSON-only and have no column. Related models pull the same annotations from other packages (columns, persistence, serialization), so the same idea has several spellings across the model layer.

The fix is to standardise on com.google.gson.annotations.SerializedName and org.chalup.microorm.annotations.Column, which the other models are also moving to. I could write an adapter that lets Gson and microorm read the custom annotations, but that keeps the fragmentation and adds code. A direct swap works because Column accepts the same value, readonly and treatNullAsDefault attributes, and SerializedName takes a value. That means each line changes only its annotation type, and the arguments are carried over exactly.

Edge cases: readonly on _id has to survive, or inserts could try to write the local id. treatNullAsDefault on id has to stay so a null server id falls back to the column default. The fields without a column, externalClientId (also tagged with GsonFieldMarker) and prices, must not gain a Column, because the docs say they have no column. The @SerializedName(value = "max_discount") form is just the explicit-value spelling and means the same as the short form. This is a bulk migration across many model files, so I need to check that nothing still imports the old json, orm, columns, persistence or serialization annotation types, and whether those old types can then be deleted. Another model also moves QueryBuilder from contentops to query, which belongs to the same cleanup.

A test should serialise a CatalogProduct to JSON and check the keys: "id", "max_discount", "prices", "external_client_id" and the rest. It should also round-trip the object through microorm ContentValues and a cursor. That run should show that _id is not written, prices and externalClientId are dropped, and every listed column keeps its value.